A rock thrown straight with no spin misbehaves. It drifts sideways when it should run true, and it never counts as stopped, so the stop event never arrives and the game can't move on after a straight delivery. A rock with no sideways motion should hold its line. Once it has slowed to rest, it should be reported as stopped exactly once, and it should not also be reported as out or hogged.

Right now `isStopped` returns `mStopped` only when `mState` is not `ROCK_STATE_READY`. The state is only ever READY or OUT, so a rock still in play always reads as moving. `mStopped` starts out true and nothing clears it when a throw begins. The curl code has the same kind of gap. It reduces `deltaX` when it is positive and otherwise adds to it, so a `deltaX` of exactly zero still picks up a push of `Math.abs(v.y) * 0.002f * pSecondsElapsed` and the rock curls with no spin. The snap-to-rest check also tests `Math.abs(v.x) > 0.0001` twice and never tests `Math.abs(v.y) > 0.0001`. A rock moving straight down the sheet has `v.x` near zero, so it never snaps and probably never reaches the stop report.

I'll have `isStopped` return `mStopped` directly and set it to false in `startThrow`, so the flag itself carries the meaning and I'm not patching around the READY state. The curl branch should only act when `deltaX` is strictly negative, which leaves zero alone. The snap guard should fire when either velocity component is above 0.0001 and both are under 0.05f. An already-zero rock then doesn't snap again. I'll also fix the comment in the constructor. The test should throw from `Curling.BUTTON_X` with force (0, -1), run 1200 frames at 1/60 s, and check two things: the only event is "stopped", and the centre x is still 2.5.